The RecyclerView adapters for order lists (reserved, payment, to-evaluate, evaluated) and the home screen are cluttered and hard to read. Every view lookup has a redundant cast. The click-listener callbacks name their action parameter with meaningless letters like b, a or v_id, so callers cannot tell what the string means. Tidy these adapters so the code reads clearly and the callback contract is obvious. Behaviour must not change, including which view ids are looked up.

In ReservedAdapter, MyViewHolder assigns each TextView field as (TextView) itemView.findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the target, those casts are redundant. I probably need to confirm the compileSdkVersion supports this before dropping them. The onClickListener method is onClick(int position, String b), and its Javadoc has to explain what b means. I'm renaming the parameter to type and keeping the Javadoc, which says it is "预约" or "详情", in step with the new name. This is a parameter rename in an interface method, so implementers that name their own parameter differently still compile. I'll still look at the activities that implement it.

I'm deliberately not touching the lookup of detail_tv by R.id.item_payment_detail. The comment warns that item_reserved must contain that id, otherwise onBindViewHolder throws. Changing the id or the layout would be a behaviour change, not a cleanup, so the lookup stays exactly as it is and only its cast goes. The same treatment goes to BeenEvaAdapter, PayMentAdapter and ToevaAdapter. In ToevaAdapter the local variable detail is renamed to waitServed so it isn't confused with detail_tv. In the home adapters the Intent for DiscoverAty is inlined. There is no logic change, so the existing click handling should behave identically. A quick check that each list still binds and routes its "详情" and other click types is enough.